The WeChat pay callback screen decides whether a response is a payment result by comparing its type against a bare number 5. That hides what the check means and could quietly break if the SDK's value changes. The check should use the SDK's named pay command type, with no change in behaviour.

Right now onResp logs the response and then tests resp.getType() == 5. Only the comment "5: 支付回调" explains that this means a pay callback. Inside that branch, known error codes post a PayResultMsg and close the screen. Any other code posts nothing and leaves the screen open. A reader has to trust the comment to know what 5 stands for. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this purpose, so comparing against that constant makes the intent plain and ties the check to the SDK's own definition.

I'll import ConstantsAPI and swap only the literal. I won't touch the errCode switch or the behaviour when the type doesn't match. I could also drop the comment, but it still reads correctly, so I'll leave it. I'm assuming the constant equals 5 in the SDK version in use, so nothing should change at runtime. A test should confirm that a pay response still posts the result and finishes the screen, and that a non-pay type still does nothing.